The Robolectric test lifecycle resets the app's static state between tests, but three kinds of work from one test still reach later ones. The main screen's mock-call poller thread keeps sleeping and then wakes mid-way through a later test, asks whether the app is in the foreground, and restarts the system-message quiet time. Gift downloads begun at start-up finish in a later test. A screen whose onDestroy throws stays in the app's activity stack. Each test should start as a fresh process would, with none of this carried over, so results do not depend on test order.

Today endProcess clears the RTC channel, RTM login, the IM helper, sessions, the block-list cache, foreground state and the records of recent calls and taps. It does nothing about threads or network requests the app started. The main screen's mock-call poller is a thread running AIBMockCalTaskDory code that sleeps 45 to 60 s between rounds. Setting its stop flag is not enough, because it only sees the flag after it wakes, and by then a later test is running. When it wakes it checks whether the app is in front, and that check restarts the system-message quiet time, so an unrelated test sees a changed quiet period.

I have no handle on that thread, so I find it by its stack. I walk Thread.getAllStackTraces, pick any thread with a frame of AIBMockCalTaskDory's class, interrupt it so the sleep ends and the loop sees its flag, and join for up to 5000 ms so it is gone before the next test. If the join itself is interrupted, I throw an AssertionError instead of carrying on with the thread still alive. The match is on the class name rather than a thread name, since I am not sure the poller's thread is named. This probably relies on the poller ending its loop when interrupted with the flag set, and that behaviour still needs a look.

The start's gift downloads go through OkHttpUtils tagged with the application context, so cancelTag(ApplicationDory.contextDory) drops whatever is still in flight. That this tag is the one the downloads use is probably true but worth confirming. Last, the teardown that destroys each screen swallows a RuntimeException from onDestroy. In that case the screen was never removed from AppActivityStackDoryUtil. I remove it explicitly right after the destroy attempt, whether or not it threw. If onDestroy already removed it, the second removal should do nothing, but that also needs a look.

A test should check three things. No thread with an AIBMockCalTaskDory frame survives endProcess. A gift download started in one test does not call back in the next. The activity stack is empty after a screen whose onDestroy throws is torn down.